The view model behind the Connect start screen no longer compiles. Its calls that build navigation events and screen states pass named arguments that do not match the parameter names those types declare. This breaks the build for the whole store feature. The Connect flow's behaviour should stay exactly as it is. Every navigation (sign up, sign in, payments, orders, stores, onboarding, success, connect card) and every state (new user, store not opened, e-mail not found or not valid) must still carry the same destination, e-mail, opening date, message and arguments.

Right now ConnectStartViewModel builds every StoreAINavigationEvent with a `navigation =` argument. In showConnectCard it also passes `connectCardArgs =`, and the onboarding redirect passes `onBoardingOption =`. The CTStoreAIState values it produces use `state =`, `clientEmail =`, `storeOpeningDate =` and `storeMessage =`. The compiler rejects these names, so nothing here runs. The logic itself looks right: which destination goes with which input, and which state goes with which error code. Only the labels are wrong.

The other call sites suggest the real parameter names. StoreAIStartViewModel is being changed to pass `onBoardingArgs =` to StoreAINavigationEvent and `userEmail =` to StoreAIState. So the event's first parameter is probably `destination`, and the connect-card argument is probably named `ctConnectStatus`. For CTStoreAIState I will use `type`, `userEmail`, `openingDate` and `openingMessage`. CTStoreAIState and StoreAIState may be the same type under another name, or two separate classes. That still needs a look, so I will check the declaration before settling on these names. The `ctConnectStatus` name is also odd, because it receives a ConnectCardFragmentArgs built from the status, not the status itself. I will confirm that the parameter's type is the args class. The name alone is not enough.

I could rename the constructor parameters to match what this file uses, but other view models are being changed to use the newer names. Renaming would move the breakage there and make the call sites disagree. I could also switch to positional arguments. That is fragile here, because these types have several nullable parameters in a row (StoreAIStartViewModel already passes `null, null` positionally). A silent swap of openingDate and openingMessage would compile and show the wrong text. So I keep named arguments and change only the labels in this file. Values, ordering and control flow stay as they are.

A few edge cases need care. In showConnectCard the args are built only when `_ctConnectStatus.value` is non-null, and otherwise null is passed. That must keep working with the renamed parameter. In the "store_not_open" branch, `e.details` may be null, so both openingDate and openingMessage may be null. `isNetworkConnected = true` still goes with them, and the branch still clears loading and returns true. In the e-mail error branch the type depends on whether the code is "user_email_not_found". The e-mail comes from `environment.repository.client?.email` and can be null too. The new-user branch keeps passing isNetworkConnected and isValidPaymentsExist unchanged.

Other parts of the build are broken for similar reasons and need fixing alongside this. ConnectCardFragment imports navArgs from the wrong package. It calls `getCTConnectStatus` with a stale argument name and reads `eventName` where a getter is expected. It also passes old names to setActionAndStatusBar. StoreAIStartViewModel reads `isUserConnected` as a property where it is now a function. Other files also change. I will check every StoreAINavigationEvent and state construction in the project for the same stale labels.

A test should pin the mapping that is easiest to lose in a rename. One case is "store_not_open" with details: the state should be NotOpened with the detail's date in openingDate and its message in openingMessage. The same error without details should give nulls. The e-mail errors should yield EmailNotFound or EmailNotValid with the client's e-mail. Finally, showConnectCard should emit the Home destination with args when a status is present and without args when none is.